The inline image span loads its remote image through cryptic short Glide calls (`b()`, a four-argument `Y(...)` that passes `Executors.a`) instead of Glide's documented request API. These are hard to read and fragile against the library. The load should use Glide's ordinary public calls and behave exactly as before.

In `getDrawable`, while `drawableReplaced` is false, the span builds a `RequestBuilder<Bitmap>`. It starts from `Glide.with(textView.getContext())`, calls `b()`, then `load(url)`, and applies a `FitCenter` bitmap transform. It then hands a `SimpleTarget<Bitmap>` to `builder.Y(target, null, builder, Executors.a)`. What `b()` and that overload mean is unclear from the names, and passing the builder and an executor by hand ties this code to library internals. The same pattern appears in the carousel, colour-picker, countdown, view-holder and title utilities, so I'm converting them all together. Any other files using it still need a look.

The fix is `asBitmap()` followed by `into(target)`. The standard call should use the main-thread executor itself, so the explicit arguments go away. The `FitCenter` options and the target body stay unchanged. A test should check that a successful load still swaps the drawable once, and that no new load starts once `drawableReplaced` is true.